After a clean with backup and recycle enabled, the main screen's bin and backups counts and lists stay stale until the user refreshes. The new backup and the recycled files should show right away once the clean finishes. Otherwise users think nothing was saved.

When the service finishes creating a backup, it bumps the backups count in the cleaner info. It writes that through wdb_uril, closes the db, and then calls cleanerManager.onFinishedCreateBackup. At the end of a clean it writes the cleaner info and calls updateWidgets before telling cleanerManager. Neither path tells the backups or recycle views that their data changed. So the activity's panels keep the counts and lists they loaded at start. I don't want to make the cleaner manager responsible for refreshing unrelated panels. The simplest fix is to notify backupsManager and recycleManager directly, guarded by null checks, since either may not be attached.

I'll call backupsManager.updateBackupsInfo() right after the database is closed, so the refresh reads committed data. I'll call recycleManager.updateRecycleInfo() after updateWidgets. That call should stay outside the !CANCEL branch, because files may already have been recycled before a cancel. I still need to check that these update methods are safe to call from the service's worker thread.

The test should enable recycle and backup, scan and clean a single .tmp file, and check two things without any manual refresh. First, the main panel shows one recycled file and one backup. Second, the bin grid and the backups grid each list exactly one entry.